The UI holder class and the panels and dialogs that use it have meaningless parameter and local names such as uioibk, iii, uuu, temp and shuffle. These make the layout and lookup code hard to read and review. Rename them to descriptive names without changing behaviour.

In UiObjectHolder, addUiObject takes its object as uioibk and getUiObject takes its index as iii. The Javadoc repeats the bad name. Nothing in these names says what they hold. The methods themselves are fine: addUiObject returns early once currentUiObjectSize reaches uiObjects.length, then stores the object and its offsets. getUiObject returns null for any index at or beyond currentUiObjectSize. I will rename the parameters to uiObject and index, and update the @param tag to match. I will not touch any logic, including the bounds checks.

The same kind of cleanup applies to the callers. In LastItemDialog and InstantBuyDialog, temp becomes column, since it is the column counter that wraps back to zero. In StoragePanel, shuffle becomes storageItems. In ProductCreationPanel, uuu becomes uiXY. Where a parameter name misdescribes its value, such as a constructor argument forwarded to ConfirmDialog, I will check the real meaning before renaming. Parameter names do not affect callers in Java, so existing tests only need to keep passing. There is nothing new for a test to pin down.